When I preview the pages I have just shot with the camera and delete or edit one before saving, the camera does not learn about it. Its page count stays the same, and saving the document afterwards still uses the old page list. The camera should pick up the preview's deletions and edits, so the saved document matches what the user saw in the preview.

Right now the preview persists changes only for pages that already have a database id. In the edit path and the delete path it calls update or delete on the dao when `page.getId() != null`, and for unsaved pages it does nothing beyond changing its own `docs` list. The delete path also removes the page's files with `FileUtils.deleteFiles`. So when the camera later saves, it probably still holds the deleted page, whose image file no longer exists. For unsaved pages I want to send the current `docs` list back as the activity result, under "docs" with `RESULT_CANCELED`. The camera then stays open and does not mistake this for the `RESULT_OK` path that finishes it. For `putParcelableArrayListExtra` the field needs to be an `ArrayList`. I set the result on every change, so whatever the last edit was is what goes back. I don't write the unsaved pages to the database myself, because saving stays the camera's job.

The camera's `onActivityResult` also needs a branch that replaces its `docs` with the returned list and refreshes the number view and the thumbnail from `docs.get(0)`. I need to check the case where the last page is deleted. The preview seems to treat an empty list separately, and `get(0)` would fail on an empty list. A test should shoot three pages, delete one in the preview, feed the result back, and then expect a count of "2". It should also expect two saved rows whose files exist.